The stock-list page no longer matches the renamed page callback names in the shared base page. Its visibility hook and its end-of-refresh call use the old names. The page should build again and still reload data and clear its busy indicator after a packet.

The base page now names the refresh-state callback onFlagsUpdated, taking the current flag, onTime and interval. It names the visibility hook onShow, which PadViewGroup.setPageActive calls. This page still overrides onVisibilityChanged with @Override. That no longer matches anything, so the build fails, and otherwise the page would never hear about visibility. onPacketSent also ends a pending refresh through the three-argument setBusy. In the new scheme setBusy is probably the one-argument data-refresh method, as StockSearchView and FundOperationView use it, so the three-argument call has to go to onFlagsUpdated instead.

I'm only renaming. onShow still calls super first and then requestData(visible). onPacketSent still passes false, true, 100, which the base treats as ending the refresh. The other pages get the same treatment. A test should check two things: a pending packet clears refreshing, and making the page visible triggers a data request.